The cookie persistence layer is hard to read and maintain. The preferences helper and the WebView cookie jar talk to the encrypted-preferences library, OkHttp's cookie and URL types, and Moshi through short, unclear member names, positional constructor arguments and raw field writes. No one can easily tell what each call does or check it against the library documentation. Please move this code onto the libraries' ordinary public APIs. Stored cookies, the built Cookie header and the jar's behaviour should stay the same, so that the code can be reviewed, tested and upgraded safely.

Today the helper builds its key with a builder type under an unclear name and branches on Build.VERSION.SDK_INT against M. It then opens "cookie_prefs" through a three-argument factory. It parses URLs by calling f(null, url) and then c() on an HttpUrl.Builder. It fills a cookie builder by assigning fields a through h directly, then passes nine positional arguments to the cookie constructor, and the last of these is a hard-coded false for hostOnly. The jar overrides methods named a and b and reads fields such as c, d and h. The behaviour is visible from the comments, but the code cannot be matched to any documented API, so every review has to work out again what c or h means.

My plan is to switch to the named public APIs. The key comes from MasterKey.Builder with the AES256_GCM scheme. The file opens through EncryptedSharedPreferences.create, with AES256_SIV for keys and AES256_GCM for values spelled out, so cookiePrefs becomes a plain SharedPreferences. URLs are parsed with toHttpUrl(). Cookies are built with Cookie.Builder and read back through name, value, expiresAt, domain, path, secure, httpOnly, persistent and hostOnly. Moshi's adapter is called with Util.NO_ANNOTATIONS. I prefer this to keeping the raw field writes and just renaming locals, because the builder methods hold validation and state in one place. An example is domain(), which rejects a bad domain itself, so I no longer need my own check-and-throw for "unexpected domain".

There are a few behaviours I have to keep. A stored expiresAt that is zero or negative must still end up as Long.MIN_VALUE, and larger values must still be clamped to 253402300799999L. The jar's loadForRequest relies on this to drop such cookies as expired. The old code set the persistent flag to true by hand. Calling expiresAt() marks the cookie persistent, so every loaded cookie still passes the filter in saveFromResponse. The stored hostOnly value is still not read back. Using domain() rather than hostOnlyDomain() gives a cookie that is not host-only, which matches the old false argument, and I will update the comment to say so. The checks for untrimmed name or value, and for a path that does not start with "/", still throw, so one bad entry still fails the whole load. I keep those explicit checks. The catch around URL parsing stays on IllegalArgumentException, which is what toHttpUrl() throws.

The key and file setup carries the most risk. The old branch on SDK version and the old three-argument create do not clearly show which schemes were in use. I still need to check that data already in "cookie_prefs" can be read with the explicit SIV/GCM pair and the new key. If it cannot, existing installs would lose their saved cookies on upgrade.

The jar has to change in the same pass. It should implement CookieJar with saveFromResponse and loadForRequest. Its store and persist maps should be typed on Cookie. Its auth/sync debug check should use url.toString() instead of the unclear field i. The domain and name=value strings it passes to CookieManager should read the named properties. The jar depends on a CookieKeys.cookieKey function and a WebViewCookieHelper type. I will give them small definitions that work on Cookie: the key is made from scheme, domain, path and name, so a cookie received again under the same key replaces the stored one. Other callers of loadCookies, saveCookies or cookiePrefs probably need their types updated as well, and I will search for them.

Tests should pin down the round trip. A saved list should come back with the same name, value, domain, path, secure and httpOnly, with persistent true and hostOnly false. An entry with expiresAt 0 should load as Long.MIN_VALUE and be removed by loadForRequest. An entry whose path lacks a leading "/" should make loadCookies throw. buildCookieHeader should join matching cookies as name=value separated by ";" with no space, and it should handle an unparseable URL without throwing.